When a staff member runs the manage-elo command with "add" or "remove" and a non-numeric amount, nothing comes back to them. Only a stack trace appears in the console. They should get the command's usage message so they know the input was wrong.

In manageEloCommand, the "add" and "remove" branches parse args[2] with Integer.valueOf inside a try block. A NumberFormatException is caught, and the catch only calls e.printStackTrace(). The sender sees nothing, and the comment above the parse says as much. The simplest fix is to reply from inside each catch with the existing usage string, EloSystem.Messages.ManageElo.Usage, fetched from eloSystem.getInstance().getMessagesConfig(). That reuses a message players already know, so I don't need a new config key. I'll keep the stack trace and update the comment to match.

Zero and negative amounts are still ignored with no message. That is a separate behaviour, and I'm leaving it as it is here. The reply goes to p, which is probably a cast of the sender to Player. That works because the command handler now refuses any sender that isn't a Player for player-only commands. A test should run "add abc" and "remove abc" and check that the usage message is sent each time.